Adding an element to a coroutine context inside DispatchFunction builds a malformed combined context: the pieces are nested the wrong way round. The result should match standard context addition, with the new element added and any ContinuationInterceptor kept outermost, so lookups and dispatch behave correctly.

This branch follows the usual context-plus algorithm. It removes the element's key from the existing context, looks up the ContinuationInterceptor, and builds a CombinedContext. But every construction puts an element first and a context or the element second. CombinedContext takes the left context first and the single element second, so today the element or the interceptor lands in the left slot, and a whole context lands in the element slot at two of the sites. That probably breaks traversal, or at least places the interceptor in the wrong spot.

I will keep the algorithm and only fix the argument order at all three construction sites. With no interceptor, the result is the left context plus the element. With an interceptor and nothing else left, it is the element plus the interceptor. Otherwise, the left context and the element are combined first, and the interceptor is wrapped around the outside. That keeps the interceptor outermost, which is what the extra minusKey step exists for. I would rather not rebuild this logic some other way, because the intended structure is already present. Whether similar constructions elsewhere in the project have the same swapped order still needs a look.

Tests should cover each path: adding to a context with no interceptor, with only an interceptor, and with an interceptor plus other elements. Each test should check that get returns every element and that the interceptor ends up outermost.